DateFormatter carries several redundant wrapper methods that only forward to other methods. One is formatMillisecondsToVotingEnd, whose name says it formats something when it really returns the current server time. Others are getNowMillis, formatDate and formatDateTime with a pattern, and formatTimeLeft. These names mislead readers of the voting countdown code. Callers should use the real methods directly, and behaviour should stay identical.

In ChooseBestPlayerFragment, formatMillisecondsToVotingEnd is used in two places. It decides votingOpen once, by checking whether the current time is before countdownEnd. It also computes timeLeft in applyLocalizedStrings, which picks between the hours text and the last-hour text. That method just returns getCurrentTime(context), which is device time plus the server offset. So switching both calls to DateFormatter.getCurrentTime gives the same values. The strict comparisons stay as they are: votingOpen uses "<", and timeLeft > DateUtils.HOUR_IN_MILLIS picks the hours text.

I remove the wrappers rather than rename them, because each one only forwards to format, getCurrentTime or formatDuration. Every caller has to move at the same time. That includes GameResultView, PlayersRatingFragment, FeedAdapter and EditUserProfileFragment, plus any others the compiler flags, or the build breaks. A test should check that countdown text and colour are unchanged right at the one-hour boundary and after countdownEnd has passed, with the server offset applied.